The helpers in `com.mobile.ign` that derive a wiki slug from a URI and a database id from a content model are plain functions called as `getWikiSlug(uri)` and `model.getDbId()`. In Kotlin these read clumsily, since they compute simple derived values. We want them to read as properties: `uri.wikiSlug` and `model.dbId`. Behaviour must stay exactly the same, including the nullable slug that callers use to bail out early. All call sites in the app must keep compiling and working.

Right now `ContentHistoryManager` imports `getWikiSlug` and `getDbId` from `com.mobile.ign`. `isWikiSaved`, `setWikiSaved` and `read` each call `getWikiSlug(wikiUrl)` and return early when the result is null. `isWikiSaved` returns false in that case, and the other two just return. `isFollowing` passes `release.getDbId()` into `dbHelper.getHistoryEntries` with the RELEASE content type. These are pure derivations with no arguments beyond the receiver, so Kotlin extension properties are the natural shape. I prefer that over leaving `getWikiSlug` as a top-level function that takes a `Uri`. That form is what the code hints at, but it is inconsistent with `getDbId` already being called on its receiver.

In the `com.mobile.ign` package I turn them into `val Uri.wikiSlug: String?` and a `dbId` extension property on the model types. `getDbId` is probably defined on more than just `ReleaseModel`, so I will check each receiver. The slug must stay nullable so the `?: return` and `?: return false` guards still work. In this file that means swapping the two imports and updating four call sites. The null handling and the arguments passed to `getHistoryEntries` and `getOrInsertDbContent` stay as they are. Other callers across the project probably use the old names too and need the same update. I will search for every use, because the old names will no longer resolve.

Tests should pin down that a wiki URL without a slug still yields null. They should also confirm that `isWikiSaved` then returns false and that `setWikiSaved` and `read` do nothing. Finally, `dbId` must return the same value `getDbId()` did, so existing history rows keep matching.